Progress reporting for a bucket transfer misbehaves when the bucket's total size is zero or unknown. Weights built from a zero total are meaningless and then get cached, so progress comes out wrong. Progress should report 0 until the size is known, then compute correctly.

Right now initTaskProgressWeights, inside its synchronized block, computes getTotalSize() and fills mTaskProgressWeights with each task's share of that total. Weights are built only once. If the total is zero or negative, each share is a division by zero or a nonsense value. Because the map is then non-empty, those bad weights stick for the life of the task. getProgress calls the init when the map is empty and then goes straight into summing weighted progress. It also is not synchronized, so it can read the map while another thread is building it.

I'll have the init return early when totalSize <= 0 and leave the map empty, so a later call can try again once sizes are known. getProgress then has to handle a map that is still empty after the init attempt. In that case it returns 0 instead of summing over nothing. I'm also making getProgress synchronized so that its read lines up with the synchronized(this) block in the init. Tests should check three things: with a zero total, progress is 0 and no weights are cached; once sizes become positive, the weights get built; and with sizes 300 and 100 the weights are 0.75 and 0.25.